When the host asks the plugin to copy a met model that the open project does not contain, `copyMetModel` quietly copies nothing and still reports success. The host then carries on as if a "Met 2" exists. The call should return -1 so the caller knows the copy failed.

In `copyMetModel`, the source proxy is looked up with `project.getMetProxy(sourceMetName)`. When it is non-null, `project.copyMet` runs. When it is null, nothing happens and `status` keeps its starting value, which is probably 0, so the caller sees success. The outer branch already sets `status = -1` when its own precondition fails, so the cleanest fix is a matching `else` on the proxy lookup that also sets -1. That keeps one error code for every case where nothing was copied. Throwing or notifying an error here would break with how the rest of the method signals failure.

The test belongs in `CwmsPluginTest`, right after the project opens and the basin names are checked. It should call `copyMetModel("No such met", "Met 2")` and expect -1. The later forecast assertions should keep passing, which shows that the failed copy leaves the open project usable.